Logging calls across the server operation and command classes pass bare integers such as 1 and 2 as the severity level. This makes the intended level hard to read and easy to get wrong. Every call should state its level by name instead.

In SynchronousCommandWrapper, the command execution path logs "Executing Command:" and the JMX elapsed-time message through Logger.println with a literal 2. Callers across the project use 1 and 2 too, but not consistently: "Cannot get the root container of the application." is logged at 2 in ApplicationPublishOperation and at 1 in ApplicationUpdateOperation. So the number alone carries the severity, and a reader has to know the Logger's numbering to tell what each call means. I plan to replace every literal with the Logger's named level, Logger.INFO where 2 was used and Logger.WARNING where 1 was used. I'm assuming those named constants hold the same values as the literals, so output stays the same; I still need to confirm that in Logger.

Some messages could arguably sit at a different severity. For example, addErrorMessage logs at level 2. I'm keeping every existing value, because this is meant to change readability, not runtime filtering. Any change of severity belongs in a separate, deliberate step. The Logger.isShowDebug(2) guard in ApplicationUpdateOperation has to move to the named level too, and I'll search the rest of the project for remaining numeric levels. A test should pin down that Logger.INFO and Logger.WARNING equal the old numbers 2 and 1, so filtering behaviour doesn't change.